The message sender no longer fits the consolidated helper layer. It still imports the cursor utilities from their old package and calls an outdated method on the failed-send marker. When an MMS resend cannot load its PDU, it logs the error with the old raw-string call under a name with a trailing space. It should build again, and report this failure like the other send events.

The shared helpers are being unified. Bundle creation now goes through NullChecks.createBundle, the coroutine jobs use kotlin.ResultKt.throwOnFailure, and event names are built with StringHelper.buildString. MessageSender still depends on the earlier layout in three places. It imports CursorUtils from the extensions package, which I am moving to utils. markAsFailed calls markFailed.update, which I am renaming to processResult so the marker reads like the other result handlers. The resend path logs through PaywallAdHelper.logEvent("resend_mms ", e.toString()), passing the name first and a bare string instead of a Bundle.

I could add a string overload to logEvent. I'd rather match how SendSmsFailureJob and SendSuccessLogger already log: build a Bundle with NullChecks.createBundle, here holding "crash_details" set to the exception text, and pass it first with the event name second. The name becomes "resend_mms" without the trailing space, so dashboards that split the two names need a look. The catch still returns early, and so does a null load.

Other callers of update and the old CursorUtils path probably exist and need the same edits. A test should check that a failed PDU load logs exactly "resend_mms" with crash_details holding the exception string, and sends nothing.